The remote-control states are being reworked so each state is a single value compared directly. The remote control item composable still reaches for the old per-state instance accessor and must follow, while keeping flash and horn blinking and click-blocking unchanged.

In RemoteControlItem, feature.state is checked in two places. The LaunchedEffect keyed on feature.state plays three blink iterations when the flash is in FlashOnHighBeam or the horn is in HornOn. needDisableClick blocks clicks in those same states or when the feature is not clickable. Both checks compare against FlashOnHighBeam.instance and HornOn.instance. Once the states are plain singleton values, that accessor no longer exists, so I compare feature.state to RemoteItemStates.FlashOnHighBeam and RemoteItemStates.HornOn directly.

The == comparisons stay, and the tag checks still guard them. The view model's when over states also needs updating, since it probably can no longer match on an Others type. It gets an else branch instead.

A test should pin down that flash in FlashOnHighBeam and horn in HornOn give three iterations and a disabled click. Flash and horn in any other state should play zero iterations. Every other feature should play once.